Encoding a ModelInfo through ModelInfoEncoder always fails, because encode throws instead of writing anything. Any report or log event carrying model info therefore breaks. The encoder should write the model's type, whether it is downloaded, and a model name field.

Right now encode simply does "throw null", so any call raises a NullPointerException before a single field is written. The class already has MODEL_TYPE_DESCRIPTOR, IS_DOWNLOADED_DESCRIPTOR and MODEL_NAME_DESCRIPTOR, so the work is to pair each one with a value. The plain ObjectEncoderContext parameter probably lacks the add overloads I need, so I will cast it to app.EncoderContext. That cast is unchecked: any other context type will throw a ClassCastException. I should check that every caller passes an app.EncoderContext.

Type and downloaded state come from getModelType() and isDownloaded(). For the name I write null explicitly. I cast that null to Object so the compiler can pick an add overload. Whether the name should really always be null needs a look against whatever consumes this output. A test should encode a ModelInfo and assert the three descriptors in order with those values. It should also cover a context of the wrong type.